OptionsPicker, along with several other screens, still reaches the app singleton, the context and the activity through numbered accessors: getInstance2, getContext3 and getActivity2. These sit alongside the ordinary accessors and make the code harder to read and maintain. The picker's loading, title and confirm logic should go through the standard accessors instead, consistent with the rest of the screens. Behaviour must stay the same: same items, same order, same title, same confirm handling.

The picker currently loads its rows by calling App.Companion.getInstance2().getDatabase() three times. It lists ids sorted by "sortOrder", drops any id whose record is null, and then reads each record again. updateTitle gets CHOOSE_OPTIONS from getContext3(), and confirm gets the activity from getActivity2() before checking whether it is an ALPopup. None of that logic is wrong. The problem is that the numbered accessors exist in parallel with getInstance, getContext and getActivity. The same cleanup is going on in CustomFieldsFragment, SetListSettings (onCreate2 becomes onCreate) and ContactEditor (refreshTable$default becomes a direct refreshTable call). So I will switch each call site to the plain accessor and not add more wrappers or leave aliases in place.

The calls are a one-for-one rename. The null-record filtering, the clearing of getAllItems and getOrderedItems, and the instanceof check on the activity all stay as they are. The main risk is that getInstance, getContext or getActivity might return something different from the numbered versions, for example a nullable context or a different activity type. I still need to confirm that getActivity() is typed so that the ALActivity assignment compiles, and that getContext() is non-null where updateTitle runs. Once every caller has moved, the numbered accessors can probably be deleted from their owning classes. A test should check that the picker still lists only ids that have records, in sortOrder, that the title resolves, and that confirm still reaches the popup path.